The push message handling compares message codes against a bare literal, 51. That value marks the spoken-warning (TTS) messages. They are not saved to the database, do not raise the message-center badge, and are read aloud instead. The literal appears in several places, in both handling paths. Nothing says what it means, and a future change to the code value could easily miss one spot. The warning type should be referred to by a named, shared definition, so its meaning is clear and there is only one place to change it. Behaviour must stay the same.

In PushMessageHandler, the number 51 decides three things. In the first path, it decides whether saveMessage is called, whether showBadge runs when the activity is running, and whether SpeakService is started with pushMessage.content. The second path, which works on a local messageCode, makes the same badge and speech decisions against 51. Each check is a raw integer comparison, either != 51 or == 51. The only hints of meaning are the comments saying TTS messages are not stored and marking the voice broadcast. That makes the code fragile: the five comparisons must all agree, and nothing ties them together.

I want to use the shared MessageCode entity in com.common.message.entity and compare against MessageCode.MESSAGE_CODE_WARNING. A private constant local to this class is the other option, but MyMessageActivity is moving to the same MessageCode class for its logistics codes. Keeping every message-code meaning in one shared place is more consistent than defining it again per class. This is only valid if MESSAGE_CODE_WARNING really holds 51, and that still needs checking in MessageCode. If it is declared as an int constant, the comparisons behave exactly as before. I also need to check it is not a boxed or differently typed value that would change how == behaves.

Every existing comparison is replaced, and I must keep its direction: the != checks guard saving and badges, and the == checks guard speech. There is no new behaviour. A test should show that a warning-code message is spoken and is neither saved nor badged, and that other codes are saved and badged as before.